When a sync call fails, TourDetailSyncJob wipes the stored tour details and the UI never hears about the failure. Only an error message goes out, so the screen can wait on a job that never reports. Tour details should survive a failed sync, and every failed job should report an ERROR status.

Right now TourDetailSyncJob runs `new Delete().from(mdlTourDetail.class).execute()` before `ActiveAndroid.beginTransaction()`. The delete therefore commits on its own, and if a save then throws and the transaction rolls back, the table is left empty. The existing comment even says so. I'll move the delete inside the same transaction as the saves, so it commits only when every save succeeds. The finally block already ends the transaction on both paths.

The second problem is the catch block. It only calls `sendErrorMessage` and posts no SyncEvent, so the status tracking never sees this job finish. I'll post a `SyncEvent(JobStatus.ERROR)` carrying the same message text before sending the error message. The other sync jobs get the same catch-block fix, and TourOperatorSyncJob's early delete goes away. A test should point the sync at a service that always returns HTTP 500, then check that each job reports ERROR and that rows stored before the sync are still there.